When a WeChat payment finishes, the unpaid-orders list opens the payment success screen whenever the event arrives, even if the payment was started from some other screen, such as an order detail page. That gives duplicate or stray success pages. The list should open the success page only for a payment that the orders screen itself started.

Today wxPayResult in PayFragment checks only that context is non-null. It then acts on every WeiXinMessageEvent: on errCode 0 it starts PaySuccseActivity. When an order detail page starts a payment and WeChat answers, the list behind it also reacts and opens a second success page. OrderActivity has the same flaw in wxResult, which handles the broadcast no matter who started the payment. The only reliable sign that the orders screen started a payment is that its pay sheet, mBottomSheetDialog, is still showing.

So I give OrderActivity an isPaying() check that is true when the dialog is non-null and showing. wxResult returns early when it is false, and the fragment adds the same condition to its guard through orderActivity. I also note OrderActivity as a receiver in the WXPayEntryActivity comment. The test pays successfully from a detail page while the unpaid list is open. It asserts that exactly one PaySuccseActivity starts and that no further start targets it.